The toggle icon class names its drawing row `y3`, a name that says nothing and is easily mixed up with the inherited `y`, which this class never reads. The field should get a name that says it is the vertical position used when painting, with the class comment matching. Drawing behaviour must not change.

ToggleSprite paints either `imageOn` at `xOn`, or `images[0]` anchored top-right at `xOff` plus `images[1]` anchored top-left at `xRight`. Every one of those calls uses `y3` for the vertical coordinate. The class comment already warns that `y` is not read here. That leaves two vertical fields on the same object with no clue which does what. Rider sets both: `y3` from `baseY - imageHeight + 10` for painting, and `y` from `baseY - 2`, probably for hit testing in Hotspot. I'll rename the field to `drawY`, which states its purpose. I'll also update the class comment and Rider's assignment.

I prefer a rename over folding it into `y`, because the two values differ and `y` probably serves other logic. The nearby renames (`brakeTicks`, `getSmokeFrames`, the GameLevel constructor parameters) are the same kind of cleanup. I still need a project-wide search for other readers or writers of `y3`. No behaviour changes. A check only needs to confirm that the on and off states still draw at the same coordinates as before and that everything compiles.